The feedback click listener has small bits of noise: a redundant explicit super() call in its constructor, and casts to LinearLayout just to call setVisibility, plus the import those casts need. These should go, so the listener reads cleanly and matches the other listeners being tidied the same way.

FeedBackClickListener's constructor calls super() explicitly, which Java inserts anyway, so dropping it changes nothing. In the default branch, the code switches from the first feedback page to the second. It does this by casting the results of findViewById for feed_back_layout_1 and feed_back_layout_2 to LinearLayout and then calling setVisibility. setVisibility is defined on View, so the casts add nothing. They also tie the listener to the layout type: if those containers ever became some other ViewGroup, the cast would throw even though the visibility call would still work.

I remove the casts and call setVisibility straight on the View that findViewById returns. With the casts gone, the LinearLayout import is unused, so it goes too. The gone/visible order and the break stay the same. A null result from findViewById would still throw as before, so behaviour is unchanged. A test should check that the default type hides layout 1 and shows layout 2. The other listeners get the same super() cleanup.